Across the network model classes (for example AlertChannel), there are all-argument constructors that nothing seems to need, since Gson fills these objects through the no-arg constructor. Their toString() bodies are also crammed onto one long line. The wanted outcome is leaner models that are easier to read and review.

AlertChannel has a no-arg constructor plus one taking alertChannelId and name. Gson deserialises the @SerializedName fields reflectively, so only the empty constructor is probably needed. The two-arg one is likely dead weight. It still needs a project-wide search for `new AlertChannel(` with arguments before I drop it, including tests. Java only supplies a default constructor when none is declared, so if anything does call it, compilation will break there. I am keeping the explicit empty constructor so the no-arg path stays obvious.

The toString() concatenation is one long line. I'll split it one field per line in the usual IDE style. The output is identical: a lone quote written as "'" or as '\'' appends the same character. I'm also adding a blank line between the gson and java.io imports, matching the sibling models I'm tidying the same way. A test could assert that the toString text and the Gson round-trip of alertChannelId and name are unchanged.